The colour helpers contain two separate ways of darkening a colour toward black. `blendColor`, the name the category sheet uses, carries its own copy of the maths, so it can drift from the general darkening helper. Callers should keep using `blendColor`, but it should always give the same colour as that helper.

Today `blendColor` computes the darkened colour itself. It keeps the alpha, multiplies red, green and blue by `1 - ratio`, and truncates each with `toInt()`. So a ratio of 0 returns the colour unchanged and a ratio of 1 returns black. As far as I can tell, `shade` in the same object does the same job. Two copies of one formula mean a later fix to rounding or clamping in one would quietly leave the category sheet's colours out of step with everything else. Removing `blendColor` would force every caller to be renamed. Keeping it as a thin alias that forwards to `shade(color, ratio)` keeps the category sheet's vocabulary and leaves one implementation.

Before relying on the alias, I still need to check that `shade` takes the same ratio direction. It must also keep alpha, truncate rather than round, and handle ratios outside 0 to 1 the same way. Otherwise existing callers get slightly different colours. A test should compare `blendColor` against `shade` for several colours, including translucent ones. It should also pin the endpoints: a ratio of 0 gives the colour back unchanged, and a ratio of 1 gives black with the original alpha.